The three form sections on the field editor page (the field list, the basic attributes and the extended attributes) are created with a bare number as their style. Nobody reading the code can tell which section styles that number turns on, and it could break quietly if the constants ever changed. The sections should be built from the named style flags instead, and they must look and behave exactly as they do today.

Each of the three sections, fieldsSection, attributesSection and extendedSection, is created through toolkit.createSection with the literal 416. Nothing nearby says what that value means. As far as I can tell from the Eclipse Forms constants, 416 is Section.DESCRIPTION plus ExpandableComposite.TITLE_BAR plus COMPACT, with no TWISTIE or EXPANDED bit. So these are fixed, non-collapsible sections with a title bar and room for a description. I still want to check that the three named constants OR together to exactly 416 against the forms library this project builds with. The point of the change is readability with no visual difference.

I am spelling the flags out as Section.DESCRIPTION | Section.TITLE_BAR | Section.COMPACT at each call site, not adding a shared constant. That matches how CallBizPanel is being changed, where its 506 becomes an explicit flag list, and each createSection call stays readable on its own. Nothing else in this class should need to change, because the layout data, text and children of each section stay as they are. The thing to pin down is that all three sections still render with the same title bar and description area, and that none of them has a twistie or can collapse.